The HTTP fetch coroutine is written against unclear short-named HTTP types and members (e0, g0_2, h0_2, l0_2, and calls like f(), b(), k(), .g, .d). That makes it hard to read and review, and it does not match other code that already uses the standard okhttp3 Request and Response types. I want this class expressed in terms of the okhttp3 API directly. Its behaviour must stay the same: an empty URL returns an empty string, only a 200 status reads the body, errors are still reported, and the response is always closed.

Right now `HttpFetchCoroutine` takes an optional `h0_2` request and tracks an `l0_2` response. When no request is passed, it builds one through `g0_2().apply { f(url) }`. When `useAuth` is set, it wraps `okHttpClient.a()` in `e0`, adding a `UserAgentInterceptor` to the `d` list. It then runs `b(req).f()`, reads the body from `.g`, checks `.d == 200`, and calls `k()` to get the body as a string. The `finally` block closes `it.g` through `SecureUtils.closeQuietly`. All of these map onto okhttp3: `Request.Builder().url(url).build()`, `newBuilder().addInterceptor(...).build()`, `newCall(req).execute()`, `body`, `code`, and `string()`. Other code such as the track list adapter is being moved to `okhttp3.Request`/`Response` property access in the same way.

I keep the structure as it is: the early return on an empty URL, the 200-only branch, the `OutOfMemoryError` and other catch handling, and the null-guarded `finally`. I only swap the API calls. For the interceptor I use `newBuilder()` rather than mutating a shared interceptor list, so the base client is not changed. Closing switches to the `closeQuietly` extension imported from `app.media3.SecureUtils`. I still need to check that this extension exists with a receiver type matching `response.body`.

`body` may be typed nullable, so in the 200 branch I write `body!!.string()`. That can throw an NPE on a null body, where the old `k()` call had no such check. I need to see whether the surrounding catch covers that case, and how `closeQuietly` deals with a null receiver. The `request` parameter becomes an okhttp3 `Request?`, so every caller that passes a request has to be updated. Tests should cover: an empty URL gives "", a 200 response returns the body, a non-200 response gives "", the user-agent header is present only when `useAuth` is true, and the response is closed in every path.